In the key-store token classes, the decryption method stores its result in a variable named `abCipher`, although the value returned is decrypted plaintext. This misleads anyone reading or reviewing the code. Several getters also put a value in a local variable only to return it on the next line. The names should say what the values are, the redundant locals should go, and behaviour must not change.

In the decryption routine of `KeyStoreBasedToken`, the cipher is initialised with `Cipher.DECRYPT_MODE` and the private key. It is fed `abData` through `update`, and the output of `doFinal` goes into `abCipher`. That output is plaintext, so I am renaming it `abPlainText`. The call order and the exception handling stay exactly as they are, which keeps this a naming fix only. In `getSelectedPrivateKeyEntry` and `getMatchingPrivateKeyEntry`, the `pkEntry` local does nothing, so each method can return the list lookup directly. In `getMatchingPrivateKeyEntry`, the assignment to `m_iUserCertIndex` from `indexOf` has to happen before the lookup and must be kept, because that side effect matters. If `indexOf` finds nothing, it returns -1 and `get` throws, both before and after the cleanup.

The same redundant-local pattern appears in `MSCardonToken`. There I return the new `PrivateKeyEntry` directly and leave the comment about null key and chain rejection untouched. Other subclasses probably have similar spots worth a look. Since nothing should behave differently, the existing tests for decrypting and selecting entries should pass unchanged. Those tests should pin down the decrypted bytes and the updated selected index.